When an order on a filtered status tab is paid or cancelled and then no longer matches that tab, the whole order screen switches to the empty state, even though other orders are still listed. Only that order's row should disappear, and the empty state should appear only when no rows are left. Also, when several orders are paid or cancelled together, the reload that follows should behave as a full fresh refresh of the list. Right now users see a blank screen or a stale list after ordinary actions.

In `refreshSingleItem`, the code refetches one order using the list's current filters plus `payOrderID` and `IsFetchSingle`. It then writes the first result over `currentPos`. If the result is empty, it calls `MultiStateUtils.toEmpty(msv)`. On a status tab, such as a pending-payment tab, a paid or cancelled order naturally drops out of the filter. So an empty result here usually means "this row no longer belongs on this tab", not "the list is empty". Blanking the screen hides every other order. The right response is `orderListAdapter.removeAt(currentPos)`, and then `toEmpty` only if `orderListAdapter.data` is empty afterwards. The doc comment has to be updated to describe that behaviour. The non-empty branch, `setData` followed by `toContent`, stays as it is.

The comma-separated id paths all call `getOrderListData(false)`. That covers the cancel-together bar, the multi-order pay results, and the third-pay result callback. I read the boolean as selecting a full refresh versus a continuation load, and I still need to confirm that against the function's signature. After a batch action the rows and their positions change, so a continuation is wrong here and the flag should be `true`. There are four such call sites, and I want them consistent. `refreshOrderItem` in the cancel path is a separate function. It probably deserves the same empty-result check, but that still needs a look.

Edge cases: `removeAt` relies on `currentPos` still being valid. If the list reloaded between the click and the callback, the index could be stale or out of range, so that assumption needs checking. Removing the last row must still reach the empty state. Tests should cover three cases. First, an empty single-fetch with other rows present removes only that row and keeps the content state. Second, an empty single-fetch on the last remaining row shows the empty state. Third, a multi-id action triggers the refresh variant of `getOrderListData`.